The email login navigator has a callback named onLoadMore2. It actually shows the "email not found" dialog when a lookup returns HTTP 404. The name is misleading and unclear, so anyone reading the view model or the activity has to trace through to learn what it does. It should be renamed to describe the dialog it shows, with behavior unchanged.

In EmailLoginViewModel, two error paths check for an HttpException with code 404 and call navigator?.onLoadMore2(). Any other error goes to showError(getErrorMessage(it)). The interface doc already says the method "shows the not-found dialog", and the activity's override only shows notFoundEmailDialog when it isn't already showing. The name suggests pagination, which has nothing to do with this. That makes the 404 branches look like a bug when you read them. The fix is a plain rename that touches three places: the EmailLoginNavigator declaration, the override in EmailLoginActivity plus the comment there about setupNotFoundDialog needing to run first, and both call sites in the view model.

I'm not changing the 404 check, the fallback to showError, or the isShowing guard, so behavior stays exactly the same. I still need to search for other implementers of the navigator, such as test fakes, and update them too. A test should pin down that a 404 calls showEmailNotFoundDialog and that other error codes still call showError.